The view binding class for DriverInfoVerActivity keeps seven clickable views in fields named view1 through view7. Those names say nothing about which widget each field holds, so anyone checking the unbind logic has to go back to the constructor and match numbers to lookups by hand. The comment above the fields also refers to them by those numbers. I want each field named after the view it holds: the back button, the submit button and the five picture slots. Binding, click handling and unbinding should behave exactly as they do now.

The binding constructor looks up each clickable view from the source. For the back and submit buttons it casts the view into the target's field. For all seven it stores the view in a private field and attaches a DebouncingOnClickListener. The order is iv_back, tv_submit, then iv_pic0 through iv_pic4. In unbind, after the target's fields are nulled, each stored view gets setOnClickListener(null) and its field is cleared. Those fields are numbered view1 to view7 in lookup order, and the only way to know what view4 is, for example, is to count through the constructor.

That is the whole problem. The code works, but the fields don't document themselves. It matters most in unbind, where seven near-identical pairs of lines sit together and a missing or doubled entry would be hard to spot. If the fields are named after their views, that block can be checked against the layout ids directly.

I'll derive each name from the resource id, with "View" appended. iv_back becomes ivBackView and tv_submit becomes tvSubmitView. The pictures become ivPic0View through ivPic4View, keeping the same 0 to 4 numbering as the ids so the mapping stays obvious. I considered naming them after the target fields instead, such as mIvBack, but only the back and submit views have target fields. The pictures are bound by method only here, so ids are the one naming source all seven share. Keeping the "View" suffix also separates these private holders from the target's own fields.

I'm not changing behaviour. The local variable view is still reused for every lookup. The casts, the findRequiredView messages and the listener bodies stay as they are. The unbind order stays the same: target fields are nulled first, then the listeners are cleared in the same sequence as before. The comment about the pictures being looked up twice stays too, since that is still true. The doc comment above the fields mentions view1 to view7 by name, so it needs rewording to describe the fields without those numbers.

The edge case to watch is a wrong pairing. Each renamed field must be assigned right after the lookup of its own id, and cleared under the same name in unbind. Swapping two of them would still compile and still clear every listener. Nothing would fail, but the names would lie, which defeats the point. So I'll check each assignment against the id on the line above it. All seven fields are private to this class, so nothing outside it should reference them. A quick search for the old names is still worth doing before I finish.

A test can't see private field names, so it should pin down behaviour instead. Bind the activity, then click each of the seven views and confirm the expected onClick handling runs. Call unbind and confirm every one of those views has no click listener left, and that mIvBack, mTvSubmit, mTvBecause and mImageViews on the target are null. A second unbind should still raise the "Bindings already cleared." error. If that test passes before and after the rename, the rename has changed nothing but the names.